Many parameter names in the reader's presenter contracts don't describe what is actually passed. In ReadContract, a chapter id arrives as "type", a token as "author", and a cache URL as "bookName". Callers guess wrong from these signatures, so the names should match the real request arguments.

In ReadContract the presenter methods carry names that contradict their use. addOrUpdateBook calls its arguments type and bookId when they are a chapter id and a device id. getBookCache's second argument is called author but is the user token. getShare's last argument is called token but is a share type. createDownloadTask takes the cache URL in a parameter called bookName. The View's faild callback also names its message parameter faild. These are interface declarations, so renaming parameters does not change types, arity or binary signatures. That means implementations and call sites keep compiling. I'm renaming rather than reordering or retyping, because a type change would ripple into every presenter.

The same drift runs through BookDetailContract, FindBookContract, SearchContract, HotSearchContract and the other contracts. I'll rename those consistently, with the same names for the same concepts: device_id, token, cat_id, page and pageSize. I'll also correct their doc comments, which currently describe the old names. The Javadoc on getShare in ReadContract already compares it to BookDetailContract.getShare, and that comparison still holds. Implementing presenters probably use the old names too and need a look. No behavioural test applies, though compiling the implementers confirms nothing breaks.